The VIP dialog singleton is being renamed from VipDialogUtils to VipDialogManager across the theme utils package. This consumer, which shows the VIP coupon dialog for a pushed promotion card, still imports and calls the old class. That breaks the build once the rename lands, so it needs to follow the rename.

PushCardInfoConsumer marks the coupon as displayed through BusinessAbilityHelper.setWhetherCouponDisplayed. It then calls VipDialogUtils.getInstance().vipCouponDialog with the fragment's activity and the PromCardData. The class is becoming VipDialogManager, and every caller in the codebase is being switched: MainTabCardLoader, VipQueryRunnable, VipNewEquipmentCallback, VivoBaseActivity and the online preview. If this file keeps the old import, it won't compile. The fix is just the import and the one call site. The method name vipCouponDialog and its arguments stay the same, so nothing about when or how the dialog shows should change.

I could leave a deprecated VipDialogUtils shim, but all callers move together, so a clean rename is simpler. I should grep for any leftover VipDialogUtils references, including reflection or string uses. No new test logic is needed; a compile check is the main test. An existing check that the coupon dialog still appears for the push card, after the displayed flag is set, would confirm the behaviour is unchanged.